WeChat sharing and login misbehave when the JSON input or the server response leaves fields out. A share request without a title or description goes out with blank text rather than the default wording. Missing URL, token or openid values still trigger network calls that cannot succeed. An unreadable image path crashes the share. A malformed user-info response fails silently, and setup reports success even when no app id is set. Missing data should fall back, stop early, or show a short message to the user.

Every field here is read with JSONObject.optString, which returns an empty string, never null, when a key is missing. So the checks `url != null`, `title == null`, `content == null`, `access_token != null && openid != null`, and the appid/appSecret null checks are always true or always false. The default share title "点开长按识别二维码" and the default content never get applied. An empty URL still gets shared, and the userinfo request is still built with empty credentials. I'll switch these to length checks on the strings. That keeps optString's non-null contract and avoids sprinkling isNull calls.

For configuration I want appid and appSecret handled separately, so a missing secret doesn't block the app id from being set. The method should return whether APP_ID is non-empty instead of always returning true. That assumes APP_ID is initialised to a non-null value. I need to confirm that, because calling length() on a null field would throw. Callers that relied on the old unconditional true probably need a look too. In the image share path, BitmapFactory.decodeFile returns null for a bad path, and createScaledBitmap would then throw. I'll show "参数错误" and return before that point. When the userinfo JSON fails to parse, the user currently gets nothing, so I'll show a failure toast with a retry hint.

To test: an empty or missing title or content should produce the defaults. A missing url should skip the share. A bad image path should show the toast and not crash. Empty access_token or openid should skip the userinfo request. A missing appid should make the configuration method return false.